Tapping an episode in the new-subscriptions list sometimes does nothing, or goes to the wrong screen. The click listeners are shared across every instance of this adapter, so another screen that builds its own list, even one that sets no listener at all, takes over the taps. A countdown on a row also keeps ticking after its screen closes. Each list should send taps only to the screen that shows it. Countdowns should stop when their rows leave the window and resume correctly when they return, so upcoming episodes show the right time and an ON AIR row stays ON AIR.

The adapter holds headerListener, listener and footerListener as static fields. Whichever instance last calls a setter wins for all of them, and a setter called with null clears the listener for every live list. Making them plain instance fields fixes that. The holder's click handler already reads listener, so that code stays as it is. It does mean ViewHolderItem must be an inner class, not a static nested one. I believe it already is, since it calls calculateTimeToLive, but I'll confirm. The sibling episode, studio and events adapters share the same pattern and need the same change. A test should build a second adapter, set its listener to null, and then check that a tap on the first list still opens the episode.

For the countdowns, a row's timer runs independently of its view. When the screen closes, nothing cancels it. I'd rather tie it to the row's window attachment than to a hook on the screen, because a holder knows best when its own view goes away. On detach I cancel the timer but keep the reference, which tells me a countdown is owed. On attach, if a timer exists and getAdapterPosition isn't NO_POSITION, I call calculateTimeToLive again. That restarts the countdown from the current time instead of resuming a stale value.

That reference has to mean something, though. In the ON AIR branch, the code cancels a recycled holder's timer but leaves the object in place. A later attach would then restart a countdown over the ON AIR label. So I also set timer to null there. The NO_POSITION guard covers rows that are attached while their item has been removed or is still pending a layout.